The information model doesn't build cleanly. It implements its contract's nested Model interface under a form written with a dollar sign, and javac does not accept that as a source reference. It also takes the article-list page size from a constant whose name says nothing about what it is. Same-shaped models across the app have the same problem. The models should compile and read clearly without changing what the API receives.

Right now InformationModel imports InformationContract$Model and implements that name. That form doesn't resolve as an ordinary nested-type reference in Java source, so the class won't compile. The fix is to refer to the nested interface as InformationContract.Model. I'll import the contract itself and, as most sibling models do, also import the nested Model. Nothing else about the class changes: the injected Gson, the ActivityScope and the request parameters stay as they are.

The list request puts PageSize from Const.Y, and that name is unclear. I'll use a descriptive PAGE_SIZE constant and update the comment that cites it. Probably the simplest approach is to rename the constant in Const and not add a second alias alongside it. That means every other caller of Const.Y has to move too. LifeModel and a new Kotlin page-params helper use it, and the project needs a search for any remaining references. The value itself must stay the same, because the server sees it. The same dollar-sign fix applies to the other contract models, such as Life, UserInfo, Capture, Bp and RecentChange. A test should check that the params map still carries SortDirection DESC and the same PageSize value alongside PageIndex, RefreshTime and ACIDList. A clean build also covers the interface references.